When one-click login falls back to the regular login screen, the newly opened LoginActivity can close itself about half a second later, so the user never gets to log in. Also, after the one-click flow is torn down, the manager keeps receiving bus events. The fallback screen should stay open, and the manager should stop listening once it is finished.

Right now startLoginActivity launches LoginActivity, calls finishOneLogin, and then posts a 500 ms delayed call to AppManager's finishAppointActivity("LoginActivity"). That call probably matches any LoginActivity, including the one just launched, so the fresh screen gets closed. The intent was likely to get rid of an older LoginActivity left on the stack. The fix is to call finishAppointActivity first, before startIntent. Then only an existing instance is closed and the new one survives. This also removes the timing guess and the stray Handler post, which could fire after the manager is gone. I still need to check whether finishAppointActivity finishes the activity synchronously or only marks it. Either way, calling it before the new start avoids hitting the new instance.

finishOneLogin already unregisters the broadcast receiver and clears the GYManager auth listener. It does not unregister this object from RxBusImpl, though. This instance is probably registered somewhere else in the class, so it can keep handling events and stay referenced after teardown. I will add RxBusImpl.get().unregister(this) there. finishOneLogin can run more than once, so I should confirm that unregistering twice is harmless. A test should check that after the fallback exactly one LoginActivity is alive, and that later bus events do not reach the finished manager.